The drawing canvas can be dragged with a finger, but it cannot be zoomed. When I put down a second finger and spread the two apart, the canvas stays the same size. I want a normal two-finger pinch to scale the canvas container in step with the change in distance between the fingers. That lets me look closely at fine detail. Panning should keep working as it does now, and a pinch or pan must never add anything to the drawing or its history.

Today the container, mainRelLayout, follows a one-finger move by shifting its translation. The existing test drags it and checks a translation of 20 and -10. After that it checks that the bitmap is unchanged and that the history still has three entries. Nothing reacts to a second pointer, so a pinch does nothing. I need the touch handling on the container to notice ACTION_POINTER_DOWN, record the starting distance between the two pointers, and on each ACTION_MOVE set scaleX and scaleY to the current distance divided by that start distance, probably multiplied by whatever scale was already in place. Setting both axes together keeps the aspect ratio. I still need to check how the existing pan code reads pointer 0. A two-finger move must not also be taken as a pan that jumps the translation, and lifting one finger should not cause a jump either.

For the test I need a helper that sends a real two-pointer MotionEvent. The existing touch helper is single-pointer, so I'll add touch2, which takes two x positions at a fixed y. It runs straight after the pan in the same test: the fingers go down 100 px apart, spread to 200 px, and I check that both scales are 2. The same test then checks that the drawing bitmap is unchanged and that the history is still three entries, so zooming has to stay off the draw view.